In the enrolment form, when a product's photo slot is empty, the add-photo button is shown again but can still display the previously picked image instead of the add icon. Empty slots should clearly show the add icon so users know they can add a photo.

In ApplyComiteActivity there are two places where an image value is bound to a slot. When the value s is empty, the code hides deleteLayout and imageView and makes addImgView visible. Otherwise it loads s into imageView through GlideUtil. Nothing resets addImgView's content on the empty path. Views get reused or a photo gets deleted, so addImgView probably keeps whatever bitmap it last held, and the empty slot looks filled.

My fix is to set addIconBitmap on addImgView in both empty branches, right where it becomes visible. I'm not reworking the visibility logic or moving to a different view. An explicit reset in each branch is the smallest change that keeps the two code paths matching. I still need to check that addIconBitmap is initialised before either binding can run. A test should open the form, add a photo and remove it, or bind an empty value, then assert that the add button shows the add icon and the photo view is gone.